The task-detail activity compares `Build.VERSION.SDK_INT` against bare API numbers such as 19 and 21. It also sets the notification intent's flags to a bare 8. Nobody reading this code can tell which Android releases those numbers mean or what the flag does without looking it up. The same style appears in the app-open service and the permission helper. The version checks and the flag should read as what they are, so that the notification and usage-permission code can be reviewed and maintained. Runtime behaviour on every API level must stay exactly as it is.

The activity currently gates the `AppOpsManager.checkOpNoThrow("android:get_usage_stats", ...)` calls on `SDK_INT >= 19`, in both `checkUsagePermission` and the `REQUEST_CODE_PERMISSION_SETTING` result branch. It picks between `getInstalledPackages` and the other path in `isAppInstalled` with `SDK_INT < 21`. It calls `setFlags(8)` on the intent that opens `WelfareRecordActivity`. The notification branch right below already uses `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, so the file mixes two styles. The bare numbers are the problem: they are correct, but they are opaque.

I will replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `LOLLIPOP`. These are compile-time constants with exactly those values, so each comparison keeps its operator and its bound, and the branches are taken on the same devices as before. For the flag, 8 is the value of `Intent.FLAG_DEBUG_LOG_RESOLUTION`. Naming it keeps the behaviour identical and also exposes what the code really does: it turns on debug logging of intent resolution, which is probably not what whoever wrote `setFlags(8)` meant. Changing it to a different flag would alter how the activity launches, so that is out of scope here. I keep the value and only make it visible so someone can decide on it separately.

The same cleanup applies in the other classes. In `AppOpenService`, 11 and 16 become HONEYCOMB and JELLY_BEAN, and the `> 21` and `== 21` checks become LOLLIPOP, keeping `>` and `==` exactly as they are. In `PermissionHelper`, 23 becomes `VERSION_CODES.M`. No tests should change, because behaviour is unchanged. If anything is pinned down, it is that each branch still triggers at the same API level, for example that API 21 still takes the process-list path in the service and not the usage-stats path.